SharedManager has a few rough spots that make it harder to read and to debug. When parsing the saved favorites JSON fails, the error log names the wrong method, which sends anyone reading the log to the wrong place. Several spots are also needlessly wordy: a throwaway local variable, explicit empty argument arrays in a reflective call, and a redundant type check after cloning the favorites list. I want the log message to name the method it comes from, and the code tidied without any change in behavior.

The catch block for JSONException in the favorites-parsing code logs "getSavedFavoritesWallpaperMapFromContext() caught: ". That name appears to be left over from a different context. The message should name the method the log comes from, getSavedFavoritesFactArrayFromSharedPreferences(), so a stack of logs points to the right place. The other edits are cleanups that keep behavior the same. getCurrentSqliteID copies this.preferences into a local before calling getInt, and reading the field directly is equivalent. The commit helper looks up "apply" by reflection and passes new Class[0] and new Object[0]. With varargs I can drop those arrays. The lookup, the invoke, and the fallback to editor.commit() on any Exception all work as before.

The favorites-mode toggle clones favoritedFactMutableArray twice. It checks instanceof Vector on the first clone and casts the second. Vector.clone() always returns a Vector, so the check always passes and the first clone is wasted work. One clone cast to Vector<Integer> is enough, followed by resetting cachedFavoritesPageIndex to 0 and setting isFavoritesModeEnabled to true. The cast is unchecked, so the compiler will probably warn. That is acceptable because the element type comes from the source field. I still need to confirm that favoritedFactMutableArray is declared as a Vector; otherwise the cast would fail at runtime, whereas the old code silently skipped the assignment.

Nothing outside this class needs to change. A test should cover two cases. First, enabling favorites mode with a non-empty favorites list returns true and yields an independent copy at page index 0. Second, an empty list still shows the no-favorites alert and returns false. The current SQLite ID should still default to STARTING_FACT_ID when nothing is stored.